In the list adapters, the method that fetches the first page of data is called `isNotAtTop`. The name suggests a scroll-position check, not a load that replaces the list. This misleads anyone reading the constructors, `onRetry`, or callers such as the comment screen. The method should be renamed to match what it does, with no change in behaviour.

In this adapter, `isNotAtTop()` is a synchronized method that calls `Http.get` on `apiUrl` with `ApiParams.pageParams("0", initialPageSize + "")`. In other words, it requests the first page starting at position 0. Its success replaces the cached rows. The constructor calls it after the cache is shown, and `onRetry` calls it after `showLoading()`. The name reads like a boolean query about scroll position, so every call site looks wrong. I'm renaming it to `loadFirstPage`, which describes what it does and fits the existing comments and the `requestLoadMore` naming.

I'm doing a pure rename. The body, the `synchronized` modifier, the parameters and the call order stay exactly as they are. Many adapters copied the same name, so I'm renaming it everywhere in one sweep to keep them consistent. `CommentActivity` calls it on `commentAdapter` from outside the adapter, so that call site also has to change. After the sweep, I still need to grep for any leftover `isNotAtTop` references. No behaviour changes, so a compile plus the existing first-load and retry flows is enough to check it.